When the live detail page opens without a bean id, the activity popup request goes out with a null channel. Later, every live info response rebuilds the bean and is treated as the first load again, so tabs, fragments, the player and the page view report get set up twice. Both should behave the same whether or not the intent carried a bean.

Two spots in the live detail activity depend on liveBean.getId(), and that id is missing when the page starts without a bean. The activity popup parameters take the channel id from liveBean.getId(). That value is null until the live info arrives, but the channelId field is already known, and it already takes the bean's id whenever the intent bean has one. So I pass channelId to setChannelId instead. That gives the same value when a bean is present and a real value when it is not.

In handleRTFLiveInfo, isFirstComplete is true when liveBean.getId() is empty. The bean is then rebuilt from scratch, and if the response leaves the id empty, later responses would be seen as first again. They would add the tabs and fragments a second time. Keying on whether fragments is empty ties the check to the real condition, which is whether the content has been set up. This assumes fragments is only filled during that setup; I still need to check that. A test should start without a bean, deliver two responses and assert the tabs are added only once.